The order-apply confirmation dialog gets its shared view model and sets the loading flag through short, unreadable library names, `new u(...).a(...)` and `.j(true)`. The same pattern is used in sibling dialogs, fragments and callbacks. It should use the standard, readable AndroidX lifecycle API so the code is easier to follow and maintain.

Right now `OrderApplyDialog` obtains `OrderApplyViewModel` with `new u(requireActivity()).a(...)`. It does this in the view setup, scoped to the activity so it shares an instance with the other order-apply pieces. The cancel button's click handler dismisses the dialog and then calls `viewModel.loadingDone.j(true)`. Those names say nothing about what they do. From how they are used, `u` is probably the lifecycle `ViewModelProvider` and `j` probably a synchronous `setValue` on a LiveData. I'm replacing them with `ViewModelProvider(requireActivity()).get(...)` and `setValue(true)`, and swapping the `d.r.u` import for the AndroidX one.

I'm choosing `setValue` rather than `postValue` because the click runs on the main thread and the callbacks should keep the same synchronous behaviour. I still need to confirm that the callbacks really run on the main thread. The activity scope must stay the same so `loadingDone` still reaches the observers elsewhere.

The other users have to move in the same pass so nothing mixes the two naming schemes. These are `NotificationDialog`, the check callbacks, `VinQueryCallback`, and the fragments that call `.e(...)` to observe. A test should confirm that pressing cancel dismisses the dialog and that the shared view model's `loadingDone` becomes true.